The block confirmation opened from the notification bottom sheet decides what its buttons do in two places: once in the sheet and again in the activity's own `dispatchBlockChoice`. The button handling should live in one place so the confirmation behaves the same wherever it is opened and cannot drift.

Today the bottom sheet's confirmation callback goes to a private `dispatchBlockChoice` inside the sheet class. It switches on `which`: `BUTTON_POSITIVE` forwards to `activity.dispatchBlockChoice(view, dialog, which)`, `BUTTON_NEGATIVE` dismisses the dialog, and any other value does nothing. Its doc comment claims positive blocks unless the presenter is VIP5, but that rule is not in the wrapper; it is probably enforced in the activity. The activity method already takes the same view, dialog and button value, so it is probably meant to make the whole decision. Keeping a filter in front of it means the choice logic lives in two places and can disagree.

I'll drop the wrapper and pass the lambda straight to `activity.dispatchBlockChoice`. The cost is that negative and other button values now reach the activity. I still need to check that the activity method dismisses on negative and ignores other values, or add that there. The `dialog.dismiss()` of the sheet itself stays as it is. A test should pin down three things. Positive on a non-VIP5 presenter starts a block. Positive on a VIP5 presenter does not. Negative only closes the confirmation.